The invoice screen's shared callback class does not build against the real AndroidX and Kotlin libraries. Its imports point at types whose names are unclear and that do not exist in those libraries: a fragment type `r_2`, a `functions.Function1` interface and a `core.Intrinsics` helper. Its dialog cases call an unclear method `w1()`. The class should build against the standard libraries, and callers should be able to pass it wherever a normal Kotlin one-argument function is expected. In every case that receives a dialog fragment, the dialog must still be closed and `Unit` returned. Several sibling callback classes in the app need the same cleanup.

`SwitchLambda` is a single callback class that does different work depending on the `kind` value fixed at construction, and `invoke` switches on it. Cases 11, 12, 13, 15, 16, 23, 24, 27, 28 and the default all do the same thing with the argument. They cast it to `r_2`, null-check it, call `w1()` on it and return `Unit.INSTANCE`. Only the null-check label differs: most use "it", while 28 and the default use "dialog". Case 14 takes a `DiscountModel` and just returns `Unit`. The other cases handle currency math, throwables and lists, and they are not part of this problem.

The trouble is in the types these cases rely on. `r_2`, `functions.Function1` and `core.Intrinsics` are not the AndroidX and Kotlin standard-library types that the rest of the app expects. The same mismatch appears in neighbouring classes: `PaymentActionHandler`, `JobErrorCallback`, `TorraTixActionFunction`, `ReceivableResultHandler` and `FragmentCallback`. All of them are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.fragment.app.DialogFragment`. If `SwitchLambda` stays behind, it stops matching the function type that its callers pass around.

For the fragment, I use `DialogFragment` and call `dismiss()`. The values these cases receive are dialogs: two of the null-check labels literally say "dialog", and the other callbacks treat the same argument as a dialog to close. `DialogFragment.dismiss()` is the ordinary way to close one. I could reach for `dismissAllowingStateLoss()` instead, but nothing here says state loss is acceptable. In `ReceivableResultHandler` the two-argument `y1(false, false)` call is also being replaced by plain `dismiss()`, so using the plain call everywhere keeps the behaviour consistent. I keep the one-cast-per-case structure rather than folding the cases into one fall-through group. That keeps the change small and leaves the per-case null-check labels exactly as they are.

Some things stay untouched. The null-check labels, the unused `requestCode` locals, case 14, and the `y_2`/`CurrencyFormatter` currency cases all remain as they are. The `y_2` name is also unclear, but it is outside this task. A caller that passes something other than a `DialogFragment` to a dialog case now gets a `ClassCastException` against the new type instead of the old one. A null argument still fails in `checkNotNullParameter` with the same label as before. The `@Override` comment should name `Function1` so it no longer points at the old package.

Besides the import swaps in this file, every place that builds a `SwitchLambda` and hands it to something expecting a function needs a look. I need to confirm that the receiving side now declares `kotlin.jvm.functions.Function1` and passes a `DialogFragment` as the argument. The other callback classes are being changed in the same pass, and any remaining references to `r_2`, `w1()` or the old `functions`/`core` packages probably need the same treatment elsewhere.

A test should construct `SwitchLambda` with each dialog kind (11, 12, 13, 15, 16, 23, 24, 27, 28 and a value that reaches the default), pass a mocked `DialogFragment`, and verify that `dismiss()` is called exactly once and that the result is `Unit.INSTANCE`. It should also check that a null argument raises the expected exception naming "it" or "dialog" as appropriate. Finally, it should check that kind 14 returns `Unit` without touching its argument, and that the instance can be assigned to a Kotlin `Function1`.